When a tote belongs to two or more orders and its status is AUDITED, Tote Maintenance refuses to open it. After I pick an order, it says "A Tote must be staged before it can be opened". An audited tote on a single order opens without trouble, so the result depends only on how many orders share the tote. After an order is chosen, a multi-order audited tote should open like a single-order one and show the invoice, the status and the location. Right now users cannot look at or maintain these totes.

In ToteMaintainenceActivity, the multi-order path handles things after the user picks an order from the choice dialog. It walks the totes of stageModelArrayList.get(selectedOrder) to find the one whose name matches scannedTote, and records toteIndex. Then it checks the status: anything other than STAGED brings up the "must be staged" dialog, and only STAGED reaches setDisplayData. The single-order path probably accepts AUDITED already. The test's premise is that an audited single-order tote opens, so this status check is the point where the two paths differ.

The smallest fix that matches is to let AUDITED through alongside STAGED in this condition, using the same equalsIgnoreCase comparison. That keeps the rejection for every other status. I could drop the status check altogether, but that would open totes in states the screen is meant to block. I could also pull a shared helper out of the single-order path, but I would need to check that path first. For now one more accepted status is enough. One thing I am assuming is that AUDITED is the only extra status that should open, and that the single-order rule contains nothing beyond it. That still needs confirming against the single-order code.

The test returns two orders for T403, S4103 and S4104, both with T403 AUDITED at STG4. It waits until the choice dialog lists S4104.0001, then presses the positive button. It expects the screen to show S4103.0001, so the default selection is probably the first order. It also checks that AUDITED and STG4 appear, which proves setDisplayData ran and the refusal dialog did not.